The local notification rows written on profile setup and PIN verification use raw numeric type codes (2015, 2017, 2018). These are hard to read and can drift from what the push-message handler expects. Referencing the handler's named notification types keeps the codes consistent and readable.

When a user updates their photo, ProfileSetupScreen writes a notification row with the "notification_type" column set to the literal 2015, next to the name "You" and the description "updated photo". PinCodeScreen does the same thing with msgType: 2018 for a returning user's "ru_message" and 2017 for a new user's "nu_message". These numbers are probably the same codes the GCM listener uses to classify incoming pushes, but nothing in these screens ties them together, so a reader cannot tell what 2015 means.

I'll refer to named constants on GcmMessageListenerService: PUSH_OWN_PHOTO, PUSH_NEW_USER_MSG and PUSH_RETURN_USER_MSG. Keeping them on the listener keeps them beside the code that probably interprets them, so there is no separate constants holder to maintain. The values must stay 2015, 2017 and 2018 so that rows already stored still match. A test should confirm that each constant equals its old literal and that the rows written for the photo update and the PIN flows carry those values.